The results list decides whether to prefix a row's date with "HY" by calling a small in-house string helper for a plain text comparison. That helper obscures what the check does. The same helpers are being retired across the app, so this check should use ordinary Kotlin string functions with the same result.

In `ResultsAdapter`, when `item.resultType` is non-empty, the date text becomes "$halfYearly ${item.date}". Here `halfYearly` is "HY" if `StringUtils.matches(item.resultType, "HalfYearly", false)` holds, and empty otherwise. The helper's name does not say whether it is an exact, prefix or pattern match. It is probably a case-sensitive prefix check, and I should confirm that against its implementation before relying on it. The clearest standard-library equivalent is `startsWith("HalfYearly", false)`. With that in place, the `text.StringUtils` import can go. This matches how the other adapters and callbacks are dropping `StringUtils` and `TextSearch` in favour of `equals`, `contains`, `isBlank` and `startsWith`.

The earlier `item.resultType!!` should let the compiler treat the value as non-null, so `startsWith` can be called on it directly. I still need to check that this smart cast compiles. Because the comparison stays case-sensitive, "halfyearly" gets no prefix and its text keeps the leading space. A test should pin down four cases: "HalfYearly" gives "HY <date>", a longer value starting with "HalfYearly" also gets "HY", a lowercase variant gets " <date>", and an unrelated type such as "Quarterly" gets " <date>".